Request calls across the doctor app pass bare integers as operation codes, such as 136 for sending a phone number or 131 for logout. Nobody can tell what a number means or spot a wrong one. Each call should name its operation instead, so intent is readable and codes stay consistent.

Right now CerfityInfoActivity calls dao.sendPhone with the literal 136. Other screens do the same: departmentList uses 123, userInfo 130, logout 131, editUserInfo 124, uploadAudit 137, auditStatus 139, and so on. The codes probably tell the request layer which operation a response belongs to. As literals they are duplicated and opaque. Logout's 131 and editUserInfo's 124 each show up in two activities, so a typo in one copy would go unnoticed.

I'll refer to the codes through named constants on an OperateCode holder in the http package and import it where needed, SEND_PHONE here. Enum-like naming keeps the int signatures of the dao methods, so none of them change. Each constant must keep exactly the value of the literal it replaces, or responses get routed wrongly. A simple test should assert each constant's value, for example that SEND_PHONE is 136. Every other call site still passing a literal needs the same treatment.